The game screen's promise that each new view starts with empty right and wrong answer series lists depends on two separate methods working together. This is easy to break during later edits. The guarantee should be plain and live in one place, with no change to what players see.

Right now onCreateView sets gameSession, rightAnswersAdapter and wrongAnswersAdapter to null. Later, initViews creates a RightAnswersAdapter and a WrongAnswersAdapter only if the fields are still null. So a fresh view gets empty lists only because the two methods cooperate. If someone drops the nulling in onCreateView, or calls initViews some other way, a new view quietly inherits the old series. I want initViews to create both adapters every time and the nulling to go away. Then the rule is stated where the lists are built. gameSession stays nulled as it is, because onResume builds that.

The risk is whether initViews runs more than once for the same view. If it does, that second call would now clear lists that the old code kept. I still need to check every caller of initViews. I also need to check that nothing reads the adapter fields between onCreateView and initViews, where they used to be null and now still hold the previous view's adapters. A test should recreate the view after some answers and check that both series lists start empty.